Several places in the download code use bare numbers whose meaning is hard to read. The preference lookups pass a mode of 4, and the download handler switches on 300, 301 and 302 while the download class keeps private named timeout codes for those same values. A reader cannot tell what these numbers mean, and the two copies of the timeout codes can drift apart. The code should refer to these values by name, with no change in behaviour.

Today `TlsDownload` opens both `SmvMain.tempPrefFileName` and `SmvMain.managerPrefFileName` through `CustomSecureSharedPreference.getPreference` with a literal mode of 4. That number is the value of Android's `Context.MODE_MULTI_PROCESS`, so writing the platform constant keeps the same argument and makes the intent plain. I need to import `android.content.Context` for this.

The timeout codes `MSG_HTTP_TIMEOUT_FILE1` to `MSG_HTTP_TIMEOUT_FILE3` already exist in `TlsDownload` as private fields set to 300, 301 and 302. The nearby comment says they are chosen to stay clear of the 1 and 10 codes used in processResponse. Because the fields are private, `TlsDownloadHandler` cannot use them and repeats the numbers in its case labels. I will widen them to package-private. That is enough, because the handler is in the same package. I would rather not move them into `UIConstants`, since they concern this download class alone and should stay next to the code that posts them. They remain `static final int` with literal initializers, so they still count as compile-time constants and can be used as `case` labels.

The handler's other literals (103, 104 and 5) and the receiver's cases get the same treatment through `UIConstants`. Those named values probably match the old numbers, but I still need to check each one. A test should confirm that the three timeout codes are still 300, 301 and 302, that the handler still handles each of them, and that the preference mode passed is still 4.